Code that works with view bindings is full of repeated casts such as `((ClockStyleBinding) binding)`, even though the fragment already declares its binding type through `BaseFragment<ClockStyleBinding>`. The same pattern appears in the clock refresh task, the toggle listener, the color picker and the time-set listener. This makes the code noisy and hard to read. It also defers a wrong binding type to a runtime ClassCastException when the compiler could catch it. I want every place that uses a binding to use it directly with its declared type. The screens must behave exactly as they do today.

Today `ClockStyleFragment` reaches every view through a cast of the inherited `binding` field. `initViews` uses it to set `followFontColor` and `followFontFamily` from the `clock_font_color_key` and `clock_font_family_key` preferences, both defaulting to true. It paints the selected background on the year, month, day, week, morning/noon, source and delay chips when their flags are set, and wires `ToggleClickListener` kinds 0 through 8. It fills the preview with `amOrPm` visibility, the platform text "系统" and delay "0", and picks the preview typeface: `Typeface.SANS_SERIF` when following the font family, otherwise `FontFamilyPanel.typefaceOf`. `onFontFamilyChanged` unchecks the follow switch, stores that false value, and applies the new typeface. None of this logic needs to change. Only the way the views are reached does.

Since the class already extends `BaseFragment<ClockStyleBinding>`, the casts exist only because the inherited field is probably not typed by the generic parameter, or because it was once and the casts were never cleaned up. Either way, the base classes for fragments, and probably for activities given `TimeSetListener`'s `activity.binding`, need a look. `binding` should be exposed as the type parameter, so that `binding.homeClockStyle.time` compiles without help. If the base declaration still uses a wider type, fixing it belongs to the same piece of work. Dropping the casts at the call sites only compiles once it is done.

One alternative the code suggests is to keep the field as it is and cache a single cast local at the top of `initViews`. I don't want that. The cast would still be there, only hidden. And the fragment is not the only reader: `ClockRefreshTask` reaches into `clockStyleFragment.binding` dozens of times, and `ToggleClickListener` copies `f.binding` into a local `ClockStyleBinding`. A typed field fixes every reader at once. A local would have to be repeated in each class and would keep the unchecked conversion alive.

There is little room for behaviour to drift, because every statement keeps its receiver, arguments and order. The comment about `prefs` still holds. It is assigned at the start of `initViews` before any read, and the mixed use of `prefsManager.preferences` and `prefs.preferences` points at the same instance, so I leave that alone. The one real difference is at the edges. A fragment wired with the wrong binding class used to fail with a ClassCastException the first time a view was touched. Now it should fail to compile. I should also make sure nothing touches `binding` before it is set, but that is no different from before.

The same mechanical cleanup applies elsewhere. `ClockRefreshTask` drops its casts and its now-unused `ClockStyleBinding` import. `ColorPickerFragment` drops its `ColorLayoutBinding` casts while filling `colorSetViews`, `selectIcons` and `colorImages` in the same order. `ToggleClickListener` assigns `f.binding` directly, and `TimeSetListener` drops its `AddBuyListBinding` cast and import. Other fragments and activities on the same base classes probably carry the same pattern and should get the same treatment, with unused imports removed so the build stays warning-free.

The main check is that everything compiles without a single binding cast. Beyond that, a UI test should pin down the visible results of `initViews` on fresh preferences: both follow switches checked, the seven chips marked as selected, the preview showing "系统" and "0", and a sans-serif time typeface. A second test should confirm that `onFontFamilyChanged` leaves the switch unchecked, stores false under `clock_font_family_key`, and applies the typeface it was given.